The video and article detail screens post a NavigationEvent carrying bare numbers, 1 for the Zhiku recommend tab and 2 for the Yujian operation tab. The main screen matches its tabs with its own bare numbers too. The comments explaining these numbers can drift out of sync with the receiver. Several names also mislead: the video detail loader is named as if it fetched an article, setCollectStatus ignores its parameter, and setNum really sets visibility. I want these read clearly and tied to the main screen's tab indices, with no change in behaviour.

Right now onZhikuRecommendClick and onYujianiOperationClick in the video detail screen post NavigationEvent(1) and NavigationEvent(2). The article detail screen does the same. The only thing tying those numbers to MainActivity's tabs is a comment. MainActivity already has MESSAGE_INDEX, and its tab-drawable switch and slide switch still use 0, 1 and 2 for the other tabs. I'll give those tabs named indices on MainActivity (NEICAN_INDEX, ZHIKU_INDEX, YUJIAN_INDEX). Then both detail screens and both switches can refer to the same names. Keeping the constants on the receiver, rather than in each sender, keeps a single source of truth. The values have to stay 0 through 3 in the current order, or existing routing and the hover drawables would shift. I should check that MESSAGE_INDEX is 3, because the drawable switch currently uses case 3.

The video screen's loader is called getArticleItem even though it fetches a video. I'll rename it getVideoItem and update the call in the setup code. setCollectStatus(boolean c) ignores c and reads the collect field. A comment exists only to warn callers to assign the field first. Renaming the parameter to collect makes it shadow the field, so the passed value is what reaches the title bar. The existing caller passes the field it just assigned, so its behaviour stays the same, and the warning comments can go. ArticleDetailActivity has the same method, which gets the same fix. MainActivity.setNum only forwards a visibility value, so it becomes setNotificationNumVisibility. MessageFragment is its caller, so that call changes too, and I'll check for any other callers.

There's no functional change, so testing should confirm it stays that way. Tapping each recommend area from both detail screens should still open the same main tab. The collect icon should reflect video.isCollect(). The notification dot should still clear when notifications are opened.